The chatroom module's view-binding classes do not compile, which blocks the build. This includes the create-room dialog binding and its siblings for the verify-password dialog, the sky red envelopes dialog, and the gameplay category and subcategory items. They refer to the module's layout and id resources through a `$`-qualified class name that Java source cannot resolve. The bindings should use the module's resources the normal way, so that the module builds. Inflating, attaching and looking up views, including how a missing view is reported, must behave exactly as before.

`ThreexdjyChatroomDialogCreateRoomBinding` imports `com.daltavia.pins_chatroom.R$id` and `R$layout`. It uses `R$layout.threexdjy_chatroom_dialog_create_room` in `inflate`. In `bind` it uses `R$id.*` for each of the nineteen lookups, from `btnCreate` to `tvTitle`. The id and layout tables are nested classes of the module's generated `R`, and Java source reaches nested classes with a dot. A top-level name containing `$` has no matching source class, so the imports fail. It is unclear why the class was written this way, but it stops compilation. The other binding classes in this module carry the same import pattern.

The fix is to import `com.daltavia.pins_chatroom.R` once and write `R.layout.…` and `R.id.…` everywhere. I considered the other shape the existing imports hint at: importing the nested classes `R.id` and `R.layout` directly and keeping the short prefixes. In `bind` that breaks. There is a local `int id`, and it is assigned on every lookup. An expression like `id.btnCreate` would resolve `id` to that variable, not to the imported type, and the code would not compile. Qualifying through `R` avoids the collision. It is also what generated bindings normally look like, so this class will read like the rest.

Behaviour has to stay identical. `inflate` still inflates with `attachToParent` forced to false and then calls `parent.addView(root)` itself when asked, so the returned view is always the layout root. A null parent combined with `attachToParent` true still throws at `addView`, as the comment says. The `missingId` labelled block keeps its fixed order, and `id` is set before each `findChildViewById`. The first absent view therefore leaves `id` naming exactly that view for the error raised after the block. Only the expression that produces each constant changes. The numeric values come from the same generated `R`, so the lookups hit the same views.

A few details need care. `tvTitle` appears in both the create-room and verify-password layouts. Because both classes resolve through the same module `R`, they share one id constant, which matches how Android assigns ids across layouts. `RoundConstraintLayout` and `RoundTextView` still come from the base library, and only the resource import changes. The sky red envelopes binding casts its root to `FrameLayout` before any lookup, and that stays as it is. I also need to check that the module's package really is `com.daltavia.pins_chatroom`, so the generated `R` lands where the import expects. That probably holds, since the binding package and the other chatroom classes use it.

The same edit applies to the sibling bindings: the verify-room-password dialog, the sky red envelopes dialog, and the gameplay category and subcategory items. The two item bindings only import the layout table because their whole layout is a single view. Separately, the chatroom view model's check-create result is being given a concrete bean type instead of `Any?`. Any observer that casts the value should be checked once that lands. I will also search the module for any remaining `R$` reference so none is left behind.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test per binding should inflate with a null parent and `attachToParent` false. It should assert that the root is the layout's root type and that every exposed field is non-null. A further case should bind a layout with one child removed and assert that the resulting error names that child's resource, which pins down the ordering of `id` assignment.